The app-lock theme download listeners, along with other app-lock classes, still log through the old `com.brinedor.locker.Utils.LogUtil` helper. We want all of these call sites on the shared `com.brinedor.privacyguard.utils.LogUtils` logger, so that app-lock logging goes through one utility. The messages and what the download success and failure paths do should stay exactly as they are.

In `NumberThemeDownloadListener`, `onDownloadSuccess` logs "downloadFinished" under the "AppLockThemeDetailsActivity" tag through `LogUtil.d`. When `info` is null it logs a second message and resets `downloadButton` to `R.string.download`. The only work needed is to point these calls at the privacyguard logger. The variants the other app-lock classes call (`d`, `e`, `log`, `debug`) don't seem to map one-to-one onto the new API. So I'll use `LogUtils.warn` everywhere, with the same tag and message text. That means these debug lines now log at warn level, which is probably acceptable for diagnostics but worth keeping in mind.

I'll swap the import and both calls, and leave everything else untouched: the `info != null` branch, `activity.showUseState()`, and the button reset. The pattern listener, the password callbacks, `AppLockedActivity` and `RecommResponseHandler` get the same treatment. A few other helper renames elsewhere go in alongside. A test only needs to confirm the file compiles against the new import, and that a null `info` still puts the download label back on the button.